The setup code in Lyrical_SaveActivity that builds the progress dialog and wires up the views, in both the normal and the test-mode branch, declares several local variables that are never read. These include a TextView for the progress dialog text, RelativeLayouts for the video frame, touch, hide and back-process areas, an ImageView for the play button, and LinearLayouts for the secondary progress area. They trigger unused-variable warnings and make it harder to see which views the activity really depends on. The dead lookups should go, and the screen should behave exactly as it does now.

Right now the dialog setup inflates progress_dialog_layout and looks up progressDialogText into a local textView. Nothing reads that variable afterwards. Only progressDialogBar, with setMax(10000), and the dialog created from the builder are actually used. The same thing happens further down. In the non-test branch the code assigns findViewById results for video_frame, lv_touch, lv_hide, play_button, rl_back_process_btn and progress_lv1 to relativeLayout through relativeLayout4, imageView and linearLayout, and never touches any of them again. The test-mode branch repeats this with relativeLayout5 and linearLayout2. These are leftovers. Each costs a view-tree lookup and hides which views matter.

I plan to drop these local declarations outright. I could keep them and add listeners or promote them to fields, but nothing in the code suggests they were meant to be wired up. In particular, video_frame is already stored in the videoFrame field right on the next line, so the RelativeLayout cast on the same id is just a duplicate lookup. The play button and the touch and hide layouts probably get their behaviour somewhere else, or not at all. Either way, binding them to unread locals does nothing, so adding behaviour for them is out of scope for this cleanup.

findViewById has no side effects on the views themselves, so removing the calls should not change layout or visibility. The one thing a lookup does is fail fast on a bad cast. For example, if lv_touch were not actually a RelativeLayout, the present code would throw a ClassCastException during setup. Removing the casts takes away that implicit check. I accept that, because the check is accidental and never intended. I still need to confirm the casts succeed today, since otherwise the activity would already crash. If they do, removal only removes work.

I also need to check whether TextView, ImageView, RelativeLayout and LinearLayout are still used elsewhere in the file. renderText, effectsText, titleText and redText are TextViews, and progressLayout is a LinearLayout, so those imports stay. RelativeLayout and ImageView may become unused imports. I'll need to look at the rest of the file before trimming them, because other methods may reference them.

All the field assignments stay exactly as they are. That covers viewPager, videoFrame, renderText, effectsText, titleText, redText, backProcessButton, progressLayout, mainProgressBar and secondProgressBar. The setMax(10000) calls stay too, and the ordering within both branches is unchanged. No other file needs to change, because these were method-local names.

For verification, a test should cover both startup paths, with testMode false and with testMode true. It should confirm the activity reaches the state after setup without exceptions, that the progress dialog's bar has a max of 10000, and that mainProgressBar and secondProgressBar are non-null with max 10000. In the test-mode path it should also confirm redText is INVISIBLE. Any regression that dropped a field lookup by mistake would show up there as a null field.